The page indicator setup in MainActivity reaches the indicator's configuration through a field named `H`. That name says nothing about what it holds, so the slider setup is hard to read and easy to get wrong. The configuration should be reachable under a descriptive name. Indicator behaviour and appearance must stay exactly as they are.

Today MainActivity configures the indicator by reading `indicatorView.H` four times. It sets slideMode and sliderHeight on it directly, and it also binds it to the local `IndicatorConfig` variables `indicatorOptions` and `sliderOptions`. Through those it sets sliderGap, indicatorStyle, the normal and checked colors, and the widths. `H` is the only unclear name in this block. The field is an `IndicatorConfig`, so calling it `options` on the indicator view makes each assignment read plainly. A larger refactor that merges the two local aliases is possible, but I want this to be a pure rename, so I keep the locals and every assigned value as they are. That includes the getDimension versus getDimensionPixelOffset difference the comment points out.

The rename has to happen on the indicator view's class too, and every other user of `H` needs a look so nothing still refers to the old name. This change sits alongside other renames, such as the router becoming `ScreenInitializer`, so those call sites need checking as well. A test, or a manual check, should confirm the indicator still uses slide mode 4, style 4, the 4dp gap, the same colors and the same widths.